In Preferences, the favorites methods call favorites() only for its side effect and then read the mFavorites field directly. This pattern is easy to misuse, because a method can forget the warm-up call. The favorites map should always be reached through its lazy accessor, with behavior unchanged.

Today addFavorite, removeFavorite and isFavorite each call favorites() on its own line and throw the result away. The next line then touches mFavorites directly. I take it that favorites() lazily loads or creates the map and returns it. So the separate call is there only to make sure the field is filled before use. The problem is that the field access is not tied to the call: reorder or drop the warm-up line and you get a null or stale map.

The fix is to use the value favorites() returns in each method and stop touching the field: put, remove and get go straight through it. The behavior should stay the same, as long as favorites() really does return the same mFavorites instance. I still need to check that, along with the rest of the file for any other bare mFavorites uses, including saveFavorites. A test should check that add, then isFavorite, then remove work on a fresh Preferences that has not loaded favorites yet.